Tracking calls in SelectTimeActivity pass the raw event ID "901545644196" as a string literal. The same ID appears in several other screens, which makes the event hard to recognise and easy to mistype. These calls should refer to the event by a readable, shared name.

In SelectTimeActivity, when an order is submitted and the car id is non-empty, the code builds a one-entry map with "car_id_pp" and calls TrackingUtil.trackingSubmit with the literal "901545644196" under PageType.SHORT_RENT_CAR_DETAIL. SelectTimeActvity (the similarly named copy) uses the same literal for its submit call, and CarDetailsNewActivity uses it for both its click and submit calls. Because the number carries no meaning, nothing shows these calls report one event, and a typo in any copy would silently split the data.

I'll point all these calls at EventIds.CAR_DETAIL_ORDER_CLICK in the create_order statistic package. Other modules (car, mine, home) get their own EventIds for their literals, though HomeFragment still passes "901545642812" as a literal. Keeping the IDs per module, not in one global table, is probably fine since each module owns its events. The change only works if the constant's value is exactly "901545644196". A check should pin that down, so the event name and the arguments sent stay as they are now.